The dialog classes in app.dialog4 have numbered names such as ConfirmDialog4, ConfirmDialog5 and ConfirmDialog6. These names say nothing about what each dialog does, so readers of activities, listeners and tests must open the class to learn which one they are dealing with. Each dialog should carry a name that describes its role, and every place that uses it should follow, with no change in behaviour.

ConfirmDialog4 is the general confirm/cancel dialog. DispatchTask builds it with a message and the task callback, HistoryCodeClickListener and TaskRunnable2 pass confirm/retry and cancel strings, and AlbumFaFinishClickListener uses it to ask before a delete. Its sibling ConfirmDialog5 asks before deleting a history project, and ConfirmDialog6 offers an ad when the user has no credit. I am naming them CancelableConfirmDialog, DeletePromptDialog and NoCreditDialog. This is a rename only. Constructors, the reuse-once-built caching in the listeners, and the okButton and watchAdButton fields keep their shape.

Every reference has to follow. That covers the typed fields in AlbumFaFinishActivity, HistoryCodeActivity and BaseShareActivity, the constructor calls, and the imports. It also covers the tests, which cast ShadowDialog.getLatestDialog() to the concrete class, so a missed cast would surface as a compile error rather than a ClassCastException at run time. In this album test, both the reset and delete confirmations cast to the new class and still click okButton. The existing assertions are enough to show that behaviour is unchanged. A project-wide search for the old names should come back empty before I finish.